Several UI tests each repeat their own scroll-into-window and visibility check before tapping a view, and the copies have drifted apart in what they require. They should all apply one rule: the view is scrolled in and its full height shows in the window, as a finger on a small phone needs.

Today each test does the same thing inline. It calls requestRectangleOnScreen with the view's own bounds, then asserts that the height is above zero and that getGlobalVisibleRect's height equals the view's height. The copies are not identical. IdentityTest only asks for more than 100 pixels visible. CwLegacyTodoTest scrolls only tv_type_etc, once, before its loop, and never scrolls tv_sure. CdRowsTest has its own private shown helper. I want one public static helper on StandIn, next to click, that returns a boolean rather than asserting. That way each caller keeps its own message, and CwLegacyTodoTest can keep polling it inside idleUntil.

Returning a boolean means the helper scrolls again on every poll. That is harmless, and it is probably what the popup case needs. The height-above-zero guard has to stay, because an unlaid view would otherwise count as fully visible with zero height. IdentityTest becomes stricter, since it now needs the full height, so that test needs a check that it still passes. After the swap the unused Rect imports should go from MyTest, CwListsTest and CwLegacyTodoTest.